When creating a hotspot fails, whether it fails at once or times out, the user is left with Wi-Fi switched off even if it was on before they tried. Wi-Fi should come back on after a failed attempt. Leaving the hotspot screen mid-wait should also not pop an error dialog or leave polling running.

Today WifiHotspotFragment turns Wi-Fi off before enabling the hotspot. It records whether Wi-Fi was on through SharedPrefUtil. On failure, it toasts hs_error and shows the settings dialog, but it never restores Wi-Fi. The timeout path has the same gap: the 10000 ms CountDownTimer's onFinish only dismisses progress and shows the error dialog. I'll check SharedPrefUtil.wasWifiOn(getContext()) in both failure paths and call HotspotHelper.toggleWifi(wifiManager, true) before the dialogs, so the user has connectivity back before going to settings. The timer is currently a local final, so nothing outside that method can cancel it. I'll keep it in a field instead and override onDestroy to set breakIt and cancel the timer. breakIt becomes volatile because the polling thread reads it. ShareViaHotspotActivity gets the same lifecycle treatment.

The fragment test that asserted Wi-Fi ends up off now has to assert it is back on. It should still check wasWifiOn, the toast text, and that the dialog appears. Its name should say the phone has Wi-Fi back.